The app cannot make a user's study list (folder) public, check whether it is public, or take it back private, because the study room API has no calls for these. The study list screens need these actions so users can share or withdraw their lists. Three calls on the folder's public endpoint are wanted: publish, query and withdraw.

Today StudyRoomApi covers folder contents, user study data and enrolled courses, but nothing about a folder's public state. I will add three calls on the same path, api/resources/folder/{folderId}/public/, each differing only by HTTP verb. POST publishes, GET reads the public message and DELETE withdraws. Each returns Deferred like the other calls, so callers in launchRequest can await them. POST and DELETE are wrapped in HttpResponse<Any>, since I don't rely on any body. GET is typed as HttpResponse<PublicStudyListResponse>, a new empty class in the studyroom model package that I can fill out once the server's fields are settled. No caller reads it yet. The DELETE method is named canclePublicStudyList. That spelling is unclear, but any caller will have to match it.

The imports need POST, DELETE and the new model type. I'm not confident about the endpoint paths, so I'll note that in the KDoc. The view model is also moving to getters like getStudyRoomService(), and wiring these calls into it probably comes next. A test should check that each method sends the right verb and fills folderId into the path.